A data-only push message, one with no title or body, currently does not leave the shown notification alone. It should display nothing and leave the notification from the last real message in place, so background data pushes stop disturbing what the user sees.

The messaging service probably builds and posts a notification for every MESSAGING_EVENT intent it receives. The test shows that two successive messages leave one notification, at id 1, so each post replaces the one before it. A data-only message carries only "from" and none of the notification fields. It most likely ends up as a blank notification that overwrites the last real one at id 1, or it fails while reading missing fields. I plan to make the service check whether the message has a notification payload and return early when it has none. I prefer this to filling in default text, because a data push is not meant for the user at all.

In the test I deliver a data-only intent right after the two normal messages and leave the existing assertions alone. The manager must still hold exactly one notification, and id 1 must still carry the second message's content, so an empty replacement fails. Checking an empty title separately from a missing payload may be worth a look. I am also dropping the doc comment on deliver, since it adds little.